The tab screens that switch between fragments, such as the circle screen's square and mini-circle tabs and the message list's mine and notice tabs, call fragment manager and transaction methods with unclear one-letter names like a(), b(), c(). These do not match the standard support-library FragmentTransaction API, so the code is hard to read and probably does not build against it. Tab switching should work through the real API, with the same show/hide behaviour as today.

In CircleActivity, showFragment opens a transaction with getSupportFragmentManager().a(), hides every existing fragment through hideFragment, which calls transaction.b(fragment), then lazily creates SquareFragment or MinCircleFragment with transaction.a(id, fragment, tag), shows it with c(fragment), and finishes with c(). One name, c, means both "show this fragment" and "commit", and nothing in the names says what any call does. These calls probably fail to resolve against the support library's FragmentManager and FragmentTransaction, which expose beginTransaction, add, show, hide and commit. I map each call by its position and arity: a() on the manager is beginTransaction, a with three arguments is add, b is hide, c with a fragment is show, and c with no arguments is commit.

I am renaming the calls only, not reworking the pattern. The create-once, hide-all-then-show flow already gives the reuse the method's comment promises. I keep the tags "squre" and "minCircle" as they are, since something may look fragments up by those strings. MymessageListActivity has the same showFragment and hideFragment shape with the same one-letter calls, so it gets the same mapping. Other screens probably use this pattern too and still need a look. A test should pin down that the first switch to a tab adds its fragment once, and a later switch back reuses that instance. Only the selected fragment should be visible, the add-circle button should be visible only on the mini-circle tab, and each switch should commit.